The practice board scene no longer builds against the reworked scene and board APIs. Scenes now get users, saving and scene switching from a shared hub instead of the old listener. Tile collections, hexagon column access and the board's goal container have also been renamed. The practice mode should compile and behave as before: same practice-count progression, hidden cells, initial scales, restrictions and goals, the same reward-and-save flow on victory, and the same return to mode selection. It should read like the other board scenes being updated alongside it.

The practice scene reaches its user almost everywhere through `this.listener.userProfile.getUser()`, casting the result to the game's `User`. It does this in `getPracticeCount`, in the progress block of the descriptor setup, in the colour-restriction threshold check, in `addButtonSounds`, and in the victory callback, which also calls `listener.userProfile.save()`. Returning to level selection goes through `listener.sceneSwitcher.switchTo("SceneModeSelect")`. Those members belong to the old scene wiring. Scenes now hold a `hub` that exposes `userManager.getActiveUser()`, `userManager.save()` and `mainScene.setScene(...)`, so every one of these call sites has to move to the hub.

The board-side calls need the same treatment. The shuffled copy of the tiles is reached through `tiles2.items`, and the collection field is now `tiles`. Hexagons expose `getCol()` rather than `getColumn()`. That accessor appears all through hidden-cell placement, initial-scale placement, the capture-goal proximity check, neighbour checks against `initialScaleSet` and `restriction`, and the `placedCells` bookkeeping. The goal container for the DEFAULT request is `board.getTarget()` now, not `getLevel()`. The sibling falling-practice scene and the 1_3 tutorial are being moved to the same names, so I follow their pattern instead of keeping adapters.

I considered a small private helper that wraps the cast and the hub lookup, since the active-user fetch repeats about half a dozen times. I'm keeping each call site as a direct replacement instead. The falling-practice scene does it that way, and a pure rename stays easy to review. Folding logic into a helper would blur whether behaviour changed. For the same reason I leave the surrounding logic alone: the null checks, the fallback of 1, the threshold of 35 for hard restrictions, and the fixed `GoalCollect(ScaleKind.RED, 10)` for DEFAULT requests. I'm not changing anything beyond the API migration.

`saveCurrentLocation` goes through `getUserProfile()` rather than `listener`. It now calls `getActiveUser()` on that object and then `save()`, and the victory callback passes the same object to `rewards.apply`. That only works if `getUserProfile()` now returns the user manager, or something with the same surface. I still need to check its return type in the base scene, and that `Rewards.apply` accepts it. The null handling is unchanged. `getPracticeCount` and the restriction check still guard against a missing user. `addButtonSounds` and the victory callback still dereference the user directly, exactly as they do today, so this migration doesn't alter how a missing active user is handled.

Other things to check: that `getActiveUser()` returns a type the `(User)` cast accepts; that the tiles collection's `tiles` field is a shuffleable array like `items` was; and that every remaining `getColumn` reference in this file is gone, since a missed one is just a compile error. The base class probably changed along with this, so `operations.reloadPractice()`, `stages.get("default").stage` and `sequences.add` are worth a quick look too.

Tests should pin down behaviour, not names. Winning a practice should raise the active user's practice count by one and save through the user manager. Generated descriptors should record hidden cells, initial scales and restrictions at matching row/column pairs, with no cell used twice in `placedCells`. A DEFAULT request should add the red-10 collect goal to the board target. Returning to level selection should set the mode-select scene, and saving the location should store "SceneBoardPractice" on the active user.